In ReportButtonPane and the sibling panes, the constructor and createChild call the ComponentDescriptor parameter "componentFactory" and the ScratchPad parameter "store". Both names mislead readers. The parameters should carry names that say what they hold, and behaviour must not change.

Today ReportButtonPane's two-argument constructor takes a ComponentDescriptor named componentFactory and a ScratchPad named store. It hands both to ButtonControl's constructor. createChild uses the same names and just builds a new ReportButtonPane from them. "componentFactory" is wrong because the object is a descriptor, not a factory. "store" is easy to confuse with the class's own reportStore field. I'll rename them to desc and pad, which match the types.

This is only a rename. The super call and createChild pass the same arguments in the same order, so nothing behaves differently. SymptomListPane and VinInputPane get the same treatment so the family stays consistent. In VinInputPane the rename also reaches the flags update, the getState(17) read, and the comment that mentions the store. Other subclasses probably use the old names too and still need a look. Existing tests should pass unchanged; at most one could check that createChild still returns a pane built from the same descriptor and pad.